The key handling in MainWindow compares key event actions against bare numbers (0, 2, 1), and a comment has to explain what they mean. The checks should say what they test on their own. Key forwarding and Back-as-ESC behaviour must stay exactly as it is.

In the key dispatch path, MainWindow reads e.getAction() into cAction and forwards the key only when cAction is 0 or 2. The comment explains these as ACTION_DOWN and ACTION_MULTIPLE, and releases are dropped. In the onKeyUp-style handler, the Back key is queued as ASCII ESC when cAction is 1 and keyCode is KEYCODE_BACK. Readers have to trust the comment to know which action each number stands for. I will use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_MULTIPLE and KeyEvent.ACTION_UP instead. These are compile-time constants with the same values, so behaviour does not change and the comment can shrink to "Releases are not forwarded."

KeyEvent is already referenced for KEYCODE_BACK, so no new import is needed here. Other files get the same treatment: a MotionEvent.ACTION_MASK mask and MODE_PRIVATE for SharedPreferences. A test should confirm that down and multiple events are still forwarded, that up events are not, and that releasing Back still delivers ESC.